On the custom screen, saving an image starts a background download. A broadcast then inserts the downloaded file into the gallery and refreshes the gallery. The receiver acts on every "success" broadcast it gets, even ones for downloads this screen did not ask for, or ones with no path. That can insert the wrong files or duplicates, or crash. Only the image this screen requested should be saved, and only once.

Right now the receiver in CustomActivity checks only that the "state" extra is "success". It then reads "downPath", splits it on "/", calls MediaStore.Images.Media.insertImage with the last segment as the title, and notifies the gallery. Nothing ties that broadcast to the download this activity started with service.startDownLoad. The service probably reports completion of other downloads through the same action, so any finished file gets inserted. A second identical broadcast inserts it again. A missing downPath throws on split inside the try block.

I'll remember the generated file name (the last eight digits of the timestamp plus ".png") in a field just before calling startDownLoad, and pass that same value to the service. In the receiver I'll return early if the path or the remembered name is null, or if the path's last segment differs from it. On a match I'll clear the field, so a repeated broadcast is ignored. Comparing names is cheaper than threading an id through the service, which would need changes elsewhere. A test should check that a foreign path, a null path, and a duplicate broadcast each skip insertion, while the matching first broadcast inserts once.